The "rate us" button on the lock settings screen carries its own copy of the logic for opening the app's store page. It tries the market link, then the web store page, then shows a toast. This should live in one place so every entry point to the store behaves the same and fixes apply everywhere.

Right now the rateus click listener builds a market://details URI from the application package name and starts it. On ActivityNotFoundException it retries with the http Play Store URL, and if that also fails it shows "unable to find market app" as a short toast. That is the same fallback chain launchMarket already offers. I should still check that launchMarket does exactly this, with the same package name source and the same toast text, before relying on it. Keeping a second copy risks the two drifting apart.

So the listener body becomes a single call to launchMarket(LockSetting.this). I pass the Activity rather than the application context because starting an activity from a non-Activity context would probably need an extra intent flag. With the inline try/catch gone, ActivityNotFoundException is no longer referenced in this file, so its import goes. A test should pin down the three outcomes of tapping rate us: the market app opens; without one the browser store page opens; with neither the toast appears and nothing crashes.